Two problems in the playlist news episode list. Tapping a row just as it is being removed or moved can crash the app, because the click handler receives no valid position and looks up the list with it anyway. Separately, the highlighted colour on the date prefix of each description always covers exactly five characters. As a result it cuts dates short or runs into the separator. It should cover the whole date and nothing after it.

The click listener takes the position from the holder's getAdapterPosition at click time and passes it straight to list.get. When a click lands while the row is mid-removal or mid-layout, that position is RecyclerView.NO_POSITION. The lookup then fails with an out-of-bounds error. Clamping or falling back to the bound position would act on the wrong episode. The honest move is to return early and ignore that tap. Every event type (cover, and the others in the switch) goes through the same lookup, so one guard before it covers them all.

In the binding code, previousString is the date followed by " | ", and the RelativeSizeSpan already spans its full length. The ForegroundColorSpan uses a hard-coded 0 to 5, which only fits a five-character date. I want it to end at previousString.length() minus the length of " | ", so it tracks the real date length and leaves the separator uncoloured. That assumes previousString always ends with that exact separator, which I should check where it is built. Tests should check that a NO_POSITION click does nothing and that the colour span ends exactly where the date ends.